When a group activity draft is saved and reopened, some of what the user entered is lost. The member fee, the chosen sign-up item with its displayed name, and the "other" remark never survive the round trip. A user who leaves the publish form and comes back should find every field as they left it.

Right now PublishActiveInfo holds the group name, description, photos and similar fields. It has no place for the member fee, the sign-up item code, that item's display name, or the extra remark. Whatever reads the saved draft back has nowhere to put these values, so the publish form cannot restore them. The fix starts here in the bean. I'll add memberPaySum, itemAttribute, itemAttributeName and otherRemark with getters and setters. The string setters go through StringCheckCommon.checkString, like setDesc does, so stored values are cleaned the same way as the other text fields. itemAttribute is a plain int with no checking, which matches how status is read.

Around the bean, the draft save has to write memberpaysum, itemattr, itemattrname and other, plus area, which was also missing. The DB read has to fill the new fields. The form has to restore them, including the detail TextView text. The draft table probably needs those columns, so its schema still needs a look. A test should save a draft with all four values, reopen it, and check that each one comes back, including a null remark.